The reader tests that exercise book caching each tear down CacheManager's background cache thread by hand, using reflection on its private fields. That copy is fragile and only runs after a test. If an earlier test leaves the cache thread running, the next one starts with stale state. Shutting the thread down should be done the same way in every test that touches the cache queue, both before and after each test, so the tests stay independent.

Right now CacheReaderTest's tearDown reaches into CacheManager with reflection. It reads the private "handler" field from the instance and quits that handler's looper if the handler is not null. It then nulls out the static "cacheThread" field. setUp does nothing about the thread, so a looper left alive by a test in another class can carry into this one. The new CacheQueueRulesTest needs the same cleanup. A third copy of the reflection code would mean three places to fix whenever CacheManager renames or reshapes those fields. The helper should live next to CacheManager in com.zalratec.control, as a static CacheQueueTest.stopCacheThread(). Both test classes can then call it at the start of setUp and in tearDown.

Once CacheReaderTest no longer uses it, the Handler and Field imports go away, and the class imports CacheQueueTest instead. The helper has to keep the old behaviour for the edge cases. A null handler must be tolerated, as the current code checks for null before quitting the looper. Calling it twice, in setUp and again in tearDown, must be harmless. In setUp it should run before the stub servers are reset, so no leftover cache work hits a fresh stub. Whether the helper also nulls the handler field, or only the thread, is something I still need to check against CacheManager. The reader tests should then pass regardless of run order, including straight after the queue-rules tests.